Every Robolectric test class in the SDK repeats the same runner and plain-Application setup, and the helpers for starting the SDK and waiting on background work are statically imported one by one. Each new test has to copy this boilerplate, and it is easy to get it wrong. The tests should share one common setup, so that each test class states only what makes it different.

Right now DBUtilsTest, like OpenAdTest, AdRulesTest and the others, carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). DBUtilsTest and OpenAdTest also list instrumentedPackages so the SDK's System.currentTimeMillis follows the test clock. SdkTestSupport is a final holder of static helpers such as startSdk, waitUntil and logged. I am making SdkTestSupport an abstract base class that carries the runner and the plain-Application config, and each test extends it. The helpers are static, so subclasses can call them without static imports.

@RunWith is inherited, and Robolectric merges @Config from superclass to subclass. That means DBUtilsTest can keep only instrumentedPackages and should still run on Application. Its RuntimeEnvironment.getApplication() field initializer is unchanged and depends on that. Whether an ordinary JUnit runner would also discover the abstract class on its own probably needs a look. I should also check the test classes not yet converted. The existing DBUtils round-trip and time tests pinning unchanged behaviour are the check that nothing shifted.